Our view models expose read-only observable state through a type with an unclear name, _writeFieldNameTail, instead of the standard lifecycle LiveData type. In EsaOnboardingViewModel this covers maxDigits, showHint, errorCount, warningCount, hasErrors, maxItems, isSigned, guardianRequiredFlow and serviceLevels, and other view models follow the same pattern. Anyone reading or observing these properties has to work out what that type is. The public read-only state should be declared as LiveData, with the same values and the same behaviour, so it is clear to observers and consistent across view models.

In EsaOnboardingViewModel most pieces of state are a private NonBlockingJsonParser holder paired with a public property of type _writeFieldNameTail. Most pairs use a getter that returns the private holder itself, so every read gives back the same object typed more narrowly. guardianRequiredFlow is different. It is a stored val, built once at construction by ensureUpperBoundIsMutable.IconCompatParcelizer from isGuardianRequired. The KDoc above maxDigits describes the pattern in terms of _writeFieldNameTail. The code works, but that name tells an observer nothing, and the pattern is really "expose a read-only LiveData", so it should say so.

My plan is to declare each of these public properties as androidx.lifecycle.LiveData and import it in place of _writeFieldNameTail. I am not adding a separate wrapper or a new public type. The private holders stay NonBlockingJsonParser, and the getters still return the same instance, so writers inside the class do not change. The getters compile as LiveData only if NonBlockingJsonParser is a LiveData subtype, which it probably is. The value from ensureUpperBoundIsMutable.IconCompatParcelizer must also be assignable to LiveData, and I need to check that rather than assume it. I also update the KDoc so it says LiveData. The comment about isAdult says its getter keeps the full NonBlockingJsonParser type, unlike showHint and the other pairs, and I leave that as it is.

The same change applies in the other view models: CorporateActionsViewModel, AccountsViewModel, the InstrumentDetailsActivityViewModel classes, CorporateActionElectionSetup and the class exposing requestsFlow. Each needs the LiveData import, added next to the existing androidx imports where that package is already in use. Some of these properties are private, such as tabsState and buttonState, and they change too for consistency. AccountsViewModel's cmd has @JvmField, and Java callers will now see a LiveData field. That is probably fine, but Java call sites still need a look. Once no declaration uses _writeFieldNameTail, I should search the project for any remaining references before I consider that import gone everywhere.

Tests should confirm that behaviour is unchanged, not only that the code compiles. In EsaOnboardingViewModel, the initial observed values should stay the same: maxDigits and maxItems 8, showHint, hasErrors and isSigned false, and errorCount and warningCount 0. serviceLevels, built without a start value, should still report none until it is set. A test should also check that guardianRequiredFlow still follows updates to isGuardianRequired through the value built at construction. Finally, each public getter should still return the same instance as its private holder.